The parent space tests stop short of several user paths. Nothing checks the "扫一扫" entry: that it asks for the camera permission and opens the scanner once the permission is granted. Nothing checks that tapping a picture in a published post opens the picture viewer at that image. Video publishing has no coverage either: the 10M size limit and its message, the thumbnail, the chosen class scope, and the play button in the class feed. The account test also clicks on the login screen before it is back on top. The aim is to cover these paths and keep the tests reliable.

The parent space test opens the headview add menu in the space feed, but it only goes on to "创建". The publish test picks a PNG by handing a Matisse selection-path intent to onActivityResult with request code 21. It then checks that the post appears and that its stored row has a non-empty pictureIds. It never taps that picture. Nothing touches the video tab of the publish screen, and nothing touches the scan entry.

For scanning, I want both halves of the permission flow. I first deny CAMERA on the shadow application, then click the parent of the "扫一扫" label, since the label view itself probably isn't the clickable item. The home activity should request permission with code 10010. I then feed onRequestPermissionsResult a grant for CAMERA and expect CaptureActivity to be the next activity started for result. Checking the request code pins down which request is in play. Checking the class name makes sure the grant path really goes to the scanner and not to some other screen.

For the picture viewer, I find the edu_f_space_image view in the row for "周末去了图书馆". Its click listener may be attached only after the image loads, so I wait on hasOnClickListeners before I click, rather than clicking at once. The result should be a SpaceCommonActivity hosting SpacePictureFragment. Its intent should carry a urlList of size 1 and position 0, which matches the single picture I attached. Then I finish that activity so the flow can go on.

For video, I reopen "发布动态", select tab 1 of edu_act_geral_tab, and take the PublicVideoFragment's view. I set the audience through edu_f_transmit_to and choose "三年级1班". I also need a file just over the limit. A sparse 11 MB file made with RandomAccessFile.setLength is cheap and still reports that size. Picking it with request code 22 and tapping publish should show the toast "单个上传视频不能超过10M". Next I pick a small clip. A zero-length file has no frames, so I register one with ShadowMediaMetadataRetriever.addFrame at 1000000L, and thumbnail extraction should then succeed. After I set the content and publish, the stored posts row should hold thumbId and scopeType 2 with scopeId "c1". That ties the chosen class to the saved scope. I then switch to space tab 2 and wait for edu_f_space_video_play in that row to be shown.

Building the Matisse result intent is now needed twice, once for the PNG and once for each video. So I pull it into a small static helper that takes a File, and the PNG call site uses it too. Keeping the old inline intent would only duplicate the same three lines.

Separately, the account test finishes RegisterActivity and BackPwdActivity and then clicks straight on the login activity. Finishing is not synchronous in the host, so the next click can land before LoginActivity is back on top. After each finish I wait until LoginActivity is on top, the same way the test already waits for the screens it opens.